Every time the launch screen comes back to the foreground, the guest-status and open-home observers are subscribed again. Each return to the app stacks another subscription, so home-related reactions can fire more than once. These observers should be set up only once per activity lifetime.

Right now `onStart` calls `observeIsGuest()` and `observeOpenHome()` unconditionally. `onDestroy` clears `homeDisposable`, and nothing in the stop path does. So each stop/start cycle probably adds a second, third, and later set of live subscriptions. Then guest changes or open-home events get handled several times. I need to check that both observers really add to `homeDisposable`, though the naming suggests it. Moving the clear into a stop callback would also work, but it would drop and re-subscribe the home streams on every background trip. That risks losing or replaying events.

Instead I'll keep a boolean in the presenter, `homeObserversStarted`. `onStart` sets it and subscribes only the first time. `onDestroy` resets it together with clearing `homeDisposable`, so if the presenter instance outlives the activity, a new activity subscribes again. The other observers called from `onStart` are left untouched. A test should call `onStart` twice and assert one emission per event. It should also check that after `onDestroy` and another `onStart`, the subscriptions come back.